The home view class still contains redundant casts to View on several findViewById results, for the follow and plaza selected-indicator views and the upload progress view. They do nothing and only add noise and lint warnings. This cleanup is part of a wider pass across the codebase that removes similar redundancies. Behaviour must stay exactly the same.

In HomeView, init() assigns mFollowSelectedView and mPlazaSelectedView from findViewById with an explicit (View) cast. The upload status setup assigns mUploadProcessView from mUploadStatusLayout.findViewById the same way. findViewById already returns a View, so each of these casts is a no-op that the compiler and lint flag as redundant. Dropping them changes no runtime behaviour. The fields are probably declared as plain View, and I should confirm that, because if any were a narrower type the cast would not be redundant and removing it would break compilation.

I am leaving every cast to a real subtype alone: TextView, RelativeLayout, ImageView and FrameLayout. Those still matter on APIs where findViewById is not generic, and removing them would be a different change. The same cleanup touches other files in this pass, such as the bottom view lookup in ChooseFriendActivity and a doubled toString() in AddTagDialog, so I keep each edit mechanical. No test is really needed. A successful build plus a quick check that the home tabs' selection indicators and the upload progress bar still show correctly is enough, since the behaviour should be identical.